Checking connections from the sources dialog currently alters the saved configuration. Parameters typed into the dialog are written into the live source objects, and the warehouse entry is probably added to the stored source map, even though the user only wanted a test. The check should test exactly what the dialog shows, while leaving the stored sources and their map untouched until the user actually saves.

Right now `checkConnections` takes the map returned by `RMDDataManager.getInstance().getData().getMapDataSource()` and passes it straight to `putWarehouse`, which probably inserts the warehouse into that shared map. It then calls `setParametersFromDialog(this)` on each stored `ISource`. Both steps act on persistent state, so a simple test run pushes dialog values into the real sources and may leave an extra warehouse entry behind. I first copy the map into a new `HashMap` so `putWarehouse` only affects the local copy. Copying the map is not enough, because the entries would still be the same objects. So for each entry I build a throwaway source of the same class with its no-arg constructor, then use `persist` and `restore` through a fresh `ODBContext`. That reuses the serialization every source already implements, instead of adding a copy method to each `ISource` type.

Some source classes may lack an accessible no-arg constructor, or persist/restore may throw `ODBException`. In that case I log a warning and add the key to `failed`, then move on, so one bad source does not abort the whole check and the user still sees it as a failure. A test should run `checkConnections` with dialog values that differ from the stored ones and confirm two things: the data manager's map has the same keys and unchanged source parameters afterwards, and the connection attempt itself used the dialog values.